The experience screen tests check too little of what users can do. The home test never confirms the content overview numbers or what "view more" opens. The category test only opens an item's detail and never marks a tile as a favourite. The search test stops once the empty state reappears and never taps one of its suggested categories. I want these flows covered so that a regression in any of them fails the tests.

Today the home test confirms the rails, the items count of 3 and that a poster's bitmap loads, and then it stops. I want it to find the overview block through the content_matrix label, climbing two parents, and to check that it shows 5, 3 and 2. Then it should tap view_more and wait until "Comedia" and the all_categories label appear and "Canal Noticias 24" no longer does. That proves the button leads to the full category list and not back to live channels. The climb through two parents is tied to the layout, so if the hierarchy moves the test breaks. I accept that because there is probably no better handle on that block.

In the category flow, "El Último Verano" is already filtered in. Before opening it I want to click the tile's second inner child, which is probably the favourite toggle sitting over the poster. Then I assert that favoritesStore contains movies().get(2) from the catalog snapshot. I check the store and not the screen, because the store is the real outcome and the icon is easy to misread.

For search, clearing the field should bring back one_search_whole_source. I'll wait on "Deportes" in place of "Noticias", because that is the suggestion I then tap, matched exactly on its text. The assertion is "Fútbol Total" along with items_count for 2, which pins both the filtering and the count shown for that category.